List item holders across the codebase are typed against an unclear in-house holder class, ViewHolder3, rather than the RecyclerView framework's own view holder type. The translate-animation listener for item animations is one of them. I want it, like the other holders and animation helpers, to accept and track a standard RecyclerView.ViewHolder, so item animations work with any holder the list produces.

TranslationAnimatorListener keeps the holder whose view is being translated in its item field and takes it in its constructor. When the animation ends, it clears the listener on oldViewAnim, reports the holder through itemAnimator.onAnimationFinished and removes it from pendingItems. All of these are typed as ViewHolder3. Many holders, among them ItemViewHolder2, ListItemHolder5 and StoryPreviewViewHolder, are being moved to extend RecyclerView.ViewHolder directly. Once they are, a listener that insists on ViewHolder3 no longer fits their type. So I widen the field, the constructor parameter and the local in the end path to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. The logic stays the same: the listener is still detached before the holder is reported and removed.

I could keep ViewHolder3 as an alias subclass, but that would leave two holder hierarchies. ViewItemAnimator's onAnimationFinished and its pendingItems collection probably need the same retyping, or the calls will not compile; I still need to check that. Callers that construct this listener, such as the animator's translate path, have to pass the framework type. A test should confirm that on end the holder is reported as finished and leaves pendingItems, and that on cancel the view returns to zero offset.